VideoAdapter2, the two-mode video list adapter, does not plug into the regular RecyclerView adapter contract. It extends an unclear base class inside the androidx.recyclerview.widget package and overrides single-letter methods. Its image loading also goes through equally unclear Glide entry points. This makes the adapter hard to read, review and keep compiling next to its sibling adapters, which are moving to the standard API. I want it to be a normal RecyclerView adapter that loads thumbnails and ad icons through Glide's public API. Both modes, their view types and their click actions must behave exactly as they do today.

Right now VideoAdapter2 extends androidx.recyclerview.widget.j0_2 and overrides four methods. a() returns the list size in both mode branches. c(int) works out the view type. g(l1_2, int) binds a row. h(RecyclerView, int) builds holders. Inside the bind it reads the row position through holder.c() and uses that to look up both the item and the view type. A comment says this is deliberate, so the item and the type stay in step. Image loading is chained as com.bumptech.glide.b_2.f(context).l(url).t(options).w(imageView), with options built from s3.g_2().i(R.color.adbg). I can't tell from the code what those names mean. That is the real problem: nothing in this file reads like the library it uses.

The fix I want is to make the class extend RecyclerView.Adapter and map each override to its standard name. a() becomes getItemCount, c becomes getItemViewType, g becomes onBindViewHolder taking a RecyclerView.ViewHolder, and h becomes onCreateViewHolder. The standard creation hook takes a ViewGroup parent, not a RecyclerView, so I need the android.view.ViewGroup import. I could keep the odd base class and add thin bridge methods with readable names. But that would leave two vocabularies in one file. It would also break consistency with the other adapters being moved to RecyclerView.Adapter in the same sweep, so I'm going straight to the framework types.

Each holder.c() call becomes holder.getAdapterPosition(). That keeps the "use the holder's current position, not the argument" behaviour the comment describes. The Glide chains become Glide.with(context).load(...).apply(requestOptions).into(...). The options become new RequestOptions().placeholder(R.color.adbg), so the placeholder colour stays the same for the compact thumbnail, both landscape and portrait thumbnails, and both ad icons. The existing try/catch blocks around these loads stay, along with the mode split and the action ids: 3 in mode 0 and 6 in the other mode.

Some of this reaches other files. ClickHandler moves to app.ui.helpers, so the import changes from app.click. On the compact holder I'll bind thumb and clickArea instead of thumbImage and clickView. VideoCompactHolder probably needs those fields renamed to match, and I still need to check that. The same goes for the ViewHolder subclasses and ClickActionListener: they probably need to accept RecyclerView.ViewHolder rather than the old holder type. I also need to confirm that the remaining bodies of onCreateViewHolder, including the mode-0 branch and the ad holders, compile against the new parameter type.

On edge cases: getAdapterPosition can return NO_POSITION while a row is detached or changing. The viewType lookup runs before the try block in both branches. Whether getItemViewType copes with a -1 index depends on its body, and that is worth a look rather than assuming. The item lookup sits inside the try, so a bad index there is caught and printed as it is now. getItemCount still ignores the mode, and I'm leaving that as it is.

A test should pin down a few things. Item count must equal the list size in both modes. View types for content rows and ad rows must come out as before for mode 0 and for another mode. Binding a content row should load the thumbnail with the adbg placeholder into the right view: the portrait view when getT() is "p" and the landscape view otherwise, with the other view hidden. The click listener should carry action 3 in mode 0 and 6 in the other mode. Binding must read its item through the holder's adapter position.